The tool fragments are cluttered with redundant casts. `Tools.getMenu()` entries are cast to `ToolsMenu`, and adapter items are cast to `SuperItem`, even where the element types already give us those classes. That leaves an unused-looking import and lint noise, and it hides the real types from readers. Please remove the unnecessary casts across the fragments and activities, with behavior unchanged, so the code reads cleanly and the compiler checks the types.

In this fragment, `onClickMenu` fetches the tapped item's menu with `((SuperItem) mAdapter.getItems().get(position)).getMenu()` before passing it to `ToolMetod.zekrMenuClick`. The loop that builds `menuTypes` casts each `item.getMenu().get(i)` to `ToolsMenu` before calling `getType()`. Both casts only compile away if the generics already declare those types. I expect the adapter's `getItems()` returns a list typed to `SuperItem`, and `Tools.getMenu()` returns a list of `ToolsMenu`, but I need to confirm both before dropping the casts. If either is a raw or `Object`-typed list, the cast is doing real work. In that case the right fix is to type the collection, not to delete the cast. Once the casts go, the `ToolsMenu` import here is unused and goes too.

The same pattern appears in the sibling fragments: `AllMafatihFragment`, `MyToolsFragment`, `MafatihFavToolsFragment`, `QuranFavToolsFragment`, `AllQuranFragment` and `AllQuranFragment2`. `ShakeyatActivity` also has a `(JSONObject)` cast around `getJSONObject`, which already returns `JSONObject`. I clean them all together so the codebase stays consistent, and I drop the now-unused `ToolsMenu` imports where nothing else uses them. Behavior must not change, so the existing menu and zekr-click flows should produce identical menu lists and item types. A successful compile with no new warnings is the main check, plus a quick run through a tool's context menu and a zekr item's menu.